Several callbacks in the recruitment screen use parameter names that say nothing about their contents. The RadioGroup listener's checked id is called `i`, and the coach-list success handlers call their argument `data2`. That sits awkwardly next to the local `data` that holds the list inside it. Readers have to puzzle out which value is which. Rename these so each says what it holds, with no change in behaviour. This matches similar tidy-ups in the search, chat and detail screens.

Today the tab listener on `rbTab` takes `(_, i)` and switches on `i`, which is really the checked RadioButton id. `getCoachListSuccess` and `getCoachListMoreSuccess` take a `RecruitDataBean` named `data2`. They return early when its `data` is null. Otherwise they pull `data2.data` into a local `data` for the adapter. The trouble is the pair `data2` / `data`: it reads as two versions of the same thing, when one is the response wrapper and the other is its list. I'll rename the listener argument to `checkedId` and the bean to `response`. Then `response.data` reads naturally and the local `data` keeps its name.

This is purely a rename inside each function body, so logic and behaviour stay the same. That includes the `!!` on the nullable bean in `getCoachListSuccess` and the null-data early returns. These methods override the `IRecruitDataView` interface, and Kotlin only warns when an override's parameter names differ from the interface's. It is probably worth checking whether the interface declares `data2` and renaming there too, so named-argument callers and warnings stay consistent. Related screens get the same treatment, with `response`, `responseCode` and `userInfo` for SDK callbacks, so the naming matches across the app. No new test is needed beyond confirming the tabs and list loading behave as before.